A cache-sync node that is set up with the listener turned on (the `LISTERNER_ENABLED` property, spelled that way) should itself take the messages that arrive on the cache-sync topic and hand them to the registered cache message listeners. We need this guaranteed and covered by a round-trip test, so that client-side nodes stay in sync with cache changes made elsewhere.

The round-trip tests so far only check that a change published by one `JMSCacheSynchronizer` shows up in a cache such as `MimeTypeCache`. Nothing checks what a node does when it is initialised with `LISTERNER_ENABLED` set to "true". Such a node is meant to subscribe to the topic and pass each `CacheSyncMessage` on to the `CacheMessageProcessor` listeners, in the same way the message-driven bean already does. Whether `init` really wires up that subscription still needs a look, and the new test is how I pin it down. I register an `ICacheMessageListener` that only records messages carrying a unique `client-<nanoTime>` id, so traffic from other tests is ignored. Delivery happens on other threads, so the record goes into a synchronized list.

In the test, I init one node with the flag. Then I remove the flag from the same `Properties` and init a second node, which publishes the message. If the second node also listened, the count would go up to three. The expected count is exactly 2: one delivery through this node's message-driven bean and one through the listening node. That exact number catches both a missing subscription and a duplicate one. Both nodes use the `Naming` context factory with `vm://0`. The test polls up to 100 times, sleeping 100 ms each time, before it asserts.